Two request handlers in the location service reply to a temporarily blacklisted app with a hard-coded error code of 8 written straight into the JSON string. The code should come from the class's shared error-code definition so it stays consistent with other responses and cannot drift if the value changes.

Both request paths check LocationServicePolicyManager.isAppBlackListed(appId), respond with a literal "{\"errorCode\":8}", and log the rejection. In the second handler, the trailing comment is the only thing saying what 8 means. If the blacklist code is ever renumbered, these two spots stay silently out of sync with the rest of the service's error reporting. I am fairly sure a named constant, ERROR_APP_TEMPORARILY_BLACK_LISTED, already exists among the error codes, so I will build the response string by concatenating it rather than adding a new value. I still need to confirm it is defined and equals 8, so the wire output does not change.

I will leave the rest of each handler alone: the branch order, the logging text, and the earlier and later checks. Other literal error codes elsewhere in the file would be a separate cleanup. A test should send a request from a blacklisted appId through each of the two handlers. It should assert the exact response body, with errorCode matching the constant's value, which is probably 8.